Reserved instance descriptions carry only a start time. The date a reservation ends is missing, so anyone listing reserved instances cannot see when one expires without working it out from start and duration by hand. The description should also record the end time given for each reservation, so that callers and printed output can show it next to the start.

Today ReservedInstancesDescription keeps a start Calendar, filled from the constructor's optionStart, plus a long duration. Nothing holds the end, so a consumer would have to add duration to start itself. The service's answer probably reports an end time for each reservation, and copying that value is more faithful than computing one. That is the reason I take it as a separate constructor argument and do not derive it from start plus duration. I add a public Calendar end next to start, matching how the other fields are plain public members, and a Calendar optionEnd parameter placed right after optionStart. The javadoc then names the optionEnd-to-end mapping along with the existing ones.

Changing the constructor signature breaks every caller, so each site that builds a ReservedInstancesDescription needs updating. That probably includes the new SDK-backed client, which should pass the end time from the answer or null. End may be null when the service omits it, so any printing code that later reads it must allow for that. A test should build one description and check that end holds exactly the Calendar passed in, that start is unchanged, and that recurringCharges still begins as an empty, non-null list.